CrashAndNonFatalSentTest spells out the full package path of PrefsEditor inline where it clears the last diagnostics sync time. That makes the line harder to read and out of step with the rest of the test's imports. The test's behaviour must stay exactly as it is.

Before building the SplashScreen activity, the test clears "ib_non_fatals_last_sync" from PrefsEditor's preferences and commits. This simulates a day passing since the last diagnostics sync, which another test's run may have done. The class is written as app.settings5.PrefsEditor right in the statement, while BackendServer, NetworkManager and the other types come in through imports. Other code, such as the features request callback, now imports app.settings5.PrefsEditor too. I'll do the same here: add the import beside backend.BackendServer and shorten the call to PrefsEditor.getInstance().

This is purely cosmetic. The same key is removed with a synchronous commit at the same point, after the SdkCrash wait and before the splash setup, so the sync ordering the test relies on stays the same. The one risk is a name clash. I still need to check that no other PrefsEditor is imported or declared in the test, since that would make the short name ambiguous or point to the wrong class. No new test is needed. The existing test should compile and behave exactly as before.